The generated view binding classes for several screens, including the search activity, call ButterKnife helpers through unclear short names such as a class `e` with methods `a`, `b` and `c`, and a listener base class `a`. These are hard to read and maintain, and they may not match the ButterKnife library the project builds against. Every binding class should use ButterKnife's own readable helper API, with the same views bound, the same error descriptions and the same click handling as today. The bindings should then compile cleanly and be understandable to whoever next edits or regenerates them.

Today `SearchActivity_ViewBinding` imports `butterknife.a.a` and `butterknife.a.e`. It binds `llSearch`, `gvRecord`, `tvNotAvailable` and `gvHot` with `e.b(source, id, description, Class)`. For the two clickable views, `btnRightCancel` and `ivDelete`, it first fetches the view with `e.a(source, id, description)` and then casts it with `e.c(view, id, description, Class)`. Each of those views gets an anonymous subclass of `a` whose `doClick` forwards to `target.onClick(v)`. That `onClick` is shared, so it has to tell the two views apart by id. The views are also kept in `view2131230800` and `view2131231010`, probably so unbind can detach the listeners.

The short names say nothing about what they do, and they will not line up with ButterKnife's internal package. From the argument shapes the mapping is clear. `e.a` is `Utils.findRequiredView`, `e.b` is `Utils.findRequiredViewAsType`, and `e.c` is `Utils.castView`. The listener base with a `doClick` override is `DebouncingOnClickListener`. I'll point the imports at `butterknife.internal` and swap each call one for one.

I could add a small local wrapper class that keeps the old names, but that only adds a layer of indirection over helpers the library already ships. I could also rewrite the bindings with plain `findViewById` and `setOnClickListener`. That would drop the required-view checks, the descriptive error strings, and probably the debouncing of clicks. A straight rename keeps behaviour intact. Every id, description string such as "field 'btnRightCancel' and method 'onClick'", target class and saved view field stays exactly as it is.

The same swap is needed in every other binding class that uses these imports, such as `WarehouseFragment_ViewBinding`, `MyExhibitionActivity_ViewBinding` and `MemberCenterActivity_ViewBinding`. A class left on the old imports would fail to build. I still need to check each `unbind` method for any remaining short-name calls. A test should confirm three things. First, the project compiles. Second, inflating a layout that lacks one of these ids throws with the same description text as before. Third, tapping the cancel button and the delete icon each reaches `onClick` with the matching view id.